The book category (sort) page shows no adverts, while other bookstore pages are getting ad slots from the zsjh advertising module. The category grid should show a banner advert when the remote bookstore-ad switch is on, so that revenue covers this page too and ads can be turned off remotely.

Today BookSortFragment's initView builds a BookSortAdapter, puts it into mRvBookSort with a GridLayoutManager of COLUMN_COUNT columns, and stops there. There is no ad hook. The other pages are getting AdHelper calls gated by RemoteConfig flags. BillBookFragment, which is also part of the bookstore, uses isBookstoreAdEnabled, so this fragment should read the same flag instead of a new one.

A feed row inside the grid would mean giving BookSortAdapter an AdRow position offset and a full-width span, much as BookListAdapter now shifts its items by adRows(). A banner in the page's ad bar avoids that, so AdHelper.showBanner with the kj_ad_banner view is the simpler fit. That view id probably has to be added to this fragment's layout, which still needs a check. getView() should be non-null by the time initView runs, but that also needs confirming in BaseFragment. A test should check that the banner loads only when the flag is on and that the grid is unaffected either way.